CategoryModel does not survive being parcelled. When it is passed through an Intent or Bundle, or restored after process death, the checked state, id and category string come back wrong or missing, and the object cannot be recreated at all. Category selections need to round-trip through a Parcel intact.

Right now the Parcel constructor reads a byte for isChecked, an int for id, a list of subCategories, and then stops. writeToParcel, after calling super, writes only subCategories. The reads and writes are out of step: the constructor pulls a byte and an int that were never written, so every field after the superclass data is misaligned. The category string is never written or read at all. There is also no CREATOR, so Android cannot rebuild the object from a Parcel.

I'll make writeToParcel mirror the constructor field for field in the same order: the isChecked byte, the id int, the subCategories list, and then the category string, which I'll also read at the end of the constructor. isChecked and id look like boxed types that may be null. For isChecked I'll use Boolean.TRUE.equals so null becomes false. For id I'll write 800 when it is null, because writeInt needs a primitive. That number is a fallback I'm picking, not a value defined anywhere, so I should check whether something else expects a specific sentinel. I'll add the standard CREATOR. A round-trip test should write a populated model, including nulls and a category, reset the parcel's data position, and then assert that every field matches.